On the Apps page, if the TV refuses to send its app list, the waiting spinner keeps spinning and nothing tells the user what went wrong. Switching away and back to Apps also seems to pile up running-app listeners on the TV. The page should show an error when the list fails. Leaving it should not leave a listener or ad banner behind.

In AppsFragment the app-list listener's onError is empty, so waitingView stays visible forever when the TV rejects the request. I make it hide waitingView, just as showApps does, and show a snackbar with R.string.error_app_list. The answer can come after the view is gone, so I only show the snackbar when getView() is non-null. The waiting view is still hidden either way, matching how showApps touches it unconditionally.

The second problem is lifetime. appInfoSubscription and adBanner are created with the view, and probably again each time the view is recreated on menu switches. Nothing releases them, so the TV's running-app listeners pile up. I tie cleanup to onDestroyView rather than onDestroy, because the fragment instance can outlive its view. There I unsubscribe, null out the field and destroy the banner. NumberPadFragment gets the same treatment for its adView.

A test should reopen Apps and check that the TV keeps exactly one listener. It should also power off the TV so the list request fails, then assert the error snackbar appears and the waiting view is no longer visible.